In the round sticker activity, the fields `files` and `drawable` have names that say nothing about what they hold. `files` is the list of sticker names read for a category, and `drawable` is a general name that gives no hint of its role. Anyone reading or maintaining the sticker screens should be able to tell what each field is for from its name alone. The screen must behave exactly as before.

Both `showsticker(category)` and the Teddy setup read names from `getStickerList("Sticker/...")` into the field `files`. Each then wraps that array in an `ArrayList` to build a `StickerAdapter`, sets it on `gV`, and installs a click listener. `showsticker` installs `StickerItemClickListener`, and the Teddy path installs `TeddyStickerItemClickListener`, leaving `category` null. The name `files` suggests file handles or paths, but the array only holds sticker names that the adapter pairs with a category. `drawable` says nothing about its purpose. I'm renaming the two fields to `stickerNames` and `placeholderDrawable`. I'm calling the drawable a placeholder because that is probably how it is used; I still need to check where it is assigned and read before committing to that name. A rename is the lightest fix. Extracting a shared loader for the two nearly identical load-and-bind blocks is tempting, but that would change structure and belongs in its own step.

Because this is a rename, every use in the file has to move with it: the two `getStickerList` assignments, the two `Arrays.asList` calls, and any remaining reads of `drawable`. No other file changes at the same time, so I also need to look for anything outside this class that touches these package-private fields. One existing quirk stays as it is. If `getStickerList` throws, the field keeps its old value, or stays null on first load, and `Arrays.asList` will then fail. A test should confirm that both paths still show the same sticker lists and click behaviour as before.